The playback and device service interfaces carry many one-line default methods that only forward to another method on the same interface under a different name. Every operation ends up with two names, and callers like the cloud recording download view model mix them, so it is hard to tell which entry point is the real one. We want these forwarding aliases removed from the service interfaces. Every caller, starting with the recording download/upload flow, should call the method that does the work directly. Storage usage, upload, status polling, tagging and event lookup must behave exactly as they do now.

The view model reaches everything cloud-related through ServiceLocator.getFileListService(). Seven of those calls use names that FileListService appears to declare as default methods forwarding to another member: requestDalraNiaUsage, uploadVideoBean, requestCloudCancelHandle, deleteCloudEvents, requestCloudEventIds, requestCloudVideoCount and requestCloudEventTimestampAsync. The interface already shows the pattern elsewhere. startCloudDownloadActivity forwards to startWeldaLorPlayback, requestCloudTimestamp forwards to getCloudUploadResult, and requestCloudEventTimestamp forwards to reqGetCloudStorageListLatestTimestamp. None of these wrappers add anything. They only rename.

The cost is that one operation has two spellings. Some of the alias names also do not fit how the view model uses them. deleteCloudEvents is used to attach a tag and shows tag_added_success. requestCloudVideoCount creates a tag and reads back its id. requestCloudCancelHandle drives the upload status poll. Once the aliases are gone from the interface, these call sites will no longer compile, so each has to point at the member the alias forwards to. Some of those targets have unclear names too: getCloudFileTags does the tag attach, and reqInitPayType does the status poll. Even so, keeping a single name per operation is the goal here. Renaming the underlying members is a separate job.

I could keep the aliases and mark them deprecated. Or I could move the forwarding into the implementation class. Both leave two names alive, and the interface doc already warns that signatures have to be kept "in step", which is the maintenance burden I want to drop. So the plan is to delete the default methods from FileListService, DeviceInfoServiceForPlay and the similar interfaces, and rewrite the callers. Here that means swapping in getCloudStorageUsage, uploadCloudVideoBean, reqInitPayType, getCloudFileTags, reqGetAllLatestTimestamp, addDalraNiaTag and reqGetCloudStorageListLatestFilteredTimestamp. The arguments stay the same: viewModelScope, fileId, videoBean, the ResponseHandler objects and the trailing lambdas.

The risky one is the event-timestamp pair. requestCloudEventTimestamp and requestCloudEventTimestampAsync take identical parameters. The first forwards to reqGetCloudStorageListLatestTimestamp. queryCloudEvent uses the Async one, which probably maps to the filtered variant, and I need to confirm that before substituting, or the event lookup will quietly change. For every substitution I also have to confirm that the alias forwarded its arguments in the same order and with the same callback type. Examples are ResponseHandler<Pair<Long, Int>?> for the upload and ResponseHandler<ArrayList<Long>?> for the cancel path. The control flow around each call stays as it is: the early return when fileId < 0, the return when dalraNiaEvent is null, uploadJob being assigned from the status poll and cancelled on any cancel response, and the loading dialog staying up after createTag until the tag list response dismisses it.

Other modules probably call the removed aliases as well, such as startCloudEventPlayback, shareCloudVideo, checkCloudStoragePermission and the DeviceInfoServiceForPlay music and PTZ wrappers. A project-wide search has to catch all of them. shareCloudVideo used showUri!!, so a caller that now goes straight to startImageClipActivity has to make that non-null handling explicit itself. The @Suppress("UNCHECKED_CAST") on FileListService should be rechecked once the defaults are gone. Reformatting long signatures in the touched interfaces can go in alongside, since it is purely cosmetic.

For tests, I would mock FileListService and verify that each view model action calls the expected underlying method with the same arguments. That covers refreshStorageUsage, the upload, requestUploadStatus, the tag add, cancel, createTag and queryCloudEvent. The tests should also pin down that cancel does nothing while fileId is negative and that the tag add does nothing without an event. The build itself is the main check that no caller still uses a removed name.